The store-list status menu walk is written twice. LicencesTest keeps a private helper for it, and PrintersTest spells the same steps out inline. Other tests that reach pages through that menu would copy it a third time. The walk should live in one place in the shared test base, so every menu-driven test opens its page the same way.

Today LicencesTest has a private static openFromMenu. It clicks tv_apply_status on the first row of the stores list, takes popupItem(position), checks its tv_x_pop label, clicks it, and opens the started activity. That helper is bounded to FragmentActivity and declares throws Exception. PrintersTest repeats the same five steps by hand to reach PrintSettingActivity_ through item 3, "标签设置". I'll move the helper into AppTest as a protected static next to popupItem. There it can reuse rowAt, text(View, int), started() and open(). That is better than leaving one copy in LicencesTest and having PrintersTest extend or call into it.

In the base class I'll bound it to Activity instead of FragmentActivity. I'll drop the throws clause if the helpers it calls probably don't need it, which I should confirm. I'll also use the two-argument text(item, R.id.tv_x_pop) form that PrintersTest already uses. Then I delete the LicencesTest copy and replace the inline steps in PrintersTest with a call. Its existing calls should still compile, though a caller that relied on the checked exception needs a look. The label assertion stays inside the helper, so a shifted menu position still fails loudly.